DownloadChapterItem's equality is broken. An item never equals another DownloadChapterItem, not even itself. It only matches a ChapterRef whose timestamp happens to equal its comicId. Lookups, removals and de-duplication of queued chapters therefore fail. Items should compare equal exactly when they refer to the same chapter.

Right now equals returns true only when the argument is a ChapterRef and comicId == timestamp. That compares unrelated fields across two different types, and it is not symmetric, since ChapterRef presumably has no matching rule. Because no other DownloadChapterItem is ever equal, a call like contains or remove on a list of these items always misses. I want equality to rest on the chapter id field, with a reference check first. Items from different comics can share a comicId, so comicId is the wrong key. The ChapterRef case should go away. Anyone relying on it probably needs a look, since comparing against a ChapterRef will now return false.

Overriding equals without hashCode would break HashSet and HashMap use. So hashCode has to derive from id the same way Long.hashCode does, folding the high bits into the low ones. Both methods stay final. Tests should cover four things: two distinct instances with the same id are equal and hash the same, different ids are not equal, null is not equal, and a ChapterRef is not equal.